Every Robolectric test class in the driver app grants the same list of eight runtime permissions in its own setup, so the list is copied in many places. When the set PermissionsAct asks for changes, every copy has to be edited by hand. I want one shared definition that all the tests use.

Today DeliveriesTest calls shadowOf(app).grantPermissions in setUp with the same eight permissions that LegacyMainActTest, LoginActTest, TripsTest and ProfileTest also list. The list is CALL_PHONE, the two location permissions, INTERNET, CAMERA and the three READ_MEDIA ones. StartFlowTest keeps its own private grantAll helper with that list. The lists match now, but nothing keeps them matching. I also want the shared list to stay in line with what PermissionsAct actually requests, and I should check that.

TestBackend is already the object every one of these tests calls for login, so I'm putting a grantAll there that gets the application from RuntimeEnvironment. I'm not adding a base test class, because that would change how each class is built and what it inherits. In DeliveriesTest, setUp now calls TestBackend.grantAll(), and the android.Manifest import goes away. StartFlowTest still uses Manifest for its assertion, so it keeps the import. The tests should behave exactly as before; all this pins down is that the full set is still granted before login and before activities start.